Tapping an activity banner opens the detail page with the right link and title, but the share/preview image it gets is often for a different banner. The detail page should always receive the image of the banner entry that was tapped, so what users see and share matches the event.

In PartyItemClickListener.onClick, the "url" and "title" extras are both read from bannerData at the clicked position. The "urlimage" extra instead joins the site host with handler.activity.pendingUrl. That is a single field on the activity, probably holding whatever image was loaded last, so it does not track position. The entry at that position can supply its own picture through getLitpic(), so I build the image the same way as the other two extras, from that entry. I keep the host prefix as it is. I also update the comment to say that the id, image and title all come from the same entry. Relying on pendingUrl some other way would still tie the image to load order rather than to the tap.

In the test, after the banner click I assert that "urlimage" is the uploads lb3.jpg address that belongs to that entry. Separately, on the projects list I add a pull-to-refresh run while Put_msg/msglist is made to fail. I wait until isRefreshing() is false, then restore the endpoint, which pins down that a failed refresh still clears the spinner.